Parsing a query string in HttpUtil fails outright when any parameter has no value, as in "a" or "a=". Such parameters are legitimate in real URLs, so the parser should keep the key and store an empty value instead of throwing.

Today parseQuery splits each '&'-separated pair on '=' and reads keyValue[1] unconditionally. For "a", and for "a=" too, because split drops trailing empty strings, the array has only one element. That access throws an index exception and aborts parsing of the whole query, so one bare flag loses every other parameter. I want a missing value to decode to an empty string under the decoded key. The simplest fix checks keyValue.length > 1 and otherwise passes "" to URLDecoder.decode. I don't want split with a limit here, because "a=b=c" currently stores "b" and I intend to keep that. I also update the Javadoc, which still says these inputs throw.

Tests should pin down several cases. "a" and "a=" each yield key "a" with an empty value. "a=b=c" still yields "b". A mix like "x=1&flag&y=2" keeps all three keys. An empty pair, such as from a trailing '&', produces an empty key and no exception.